After a customer rates a customer-service conversation and reopens the rating dialog, the dialog does not show what they submitted. It falls back to its defaults (five stars, "My problem was solved" ticked, empty comment) because the rating it reads is not the one the server returned on the conversation. The reopened dialog should reflect the stored rating: the star count given, whether "resolved" was ticked, and the comment text. Otherwise users can't see or adjust their earlier feedback, and it looks as if it was lost.

The rating dialog reads `satisfaction` from `CustomerServiceV3UiState`. Today that getter returns the state's separate `rating` field. After a submit, the answer carries the rating on the conversation, so `conversation.rating` is filled. Whether the top-level `rating` is ever updated still needs a look, but the symptom suggests it isn't. On reopen, the dialog probably sees null and shows its five-star, resolved-ticked defaults.

I'll point `satisfaction` at `conversation?.rating`, so the dialog follows the conversation the view model actually keeps. The alternative is to also copy the answer into the standalone `rating` field. That leaves two sources of truth that can drift, so I'd rather read from the one the server's answer updates. When there is no conversation, or it has no rating yet, the getter yields null and the dialog keeps its defaults.

The existing test in `ConversationRatingTest` only submits the defaults and checks the score is 5. That would pass even if the dialog ignored stored ratings. I'll extend it to pin the real flow:
- The dialog opens at five selected stars with the checkbox ticked.
- The user clicks the third star, unticks "resolved", types a comment and submits.
- The request's score is 3.
- After waiting until `conversation?.rating` is non-null, reopening shows three of five stars selected, the box unticked and the comment restored.

The test reads the star row's children by `isSelected`.